Network-availability checks across the codebase go through `app.core.util.DeviceUtil2`. This includes the small-window autoplay guard in AutoPlayItem. They should all go through the consolidated `app.core.util.DeviceUtil` instead, so that there is one device/network utility and the duplicate can be retired without breaking callers.

AutoPlayItem imports `DeviceUtil2` and, when `StrategyConfig.isNeedWindowPlayer()` and `autoPlay` are both true, it returns early if `DeviceUtil2.isNetworkAvailable()` is false. Before returning it logs "network invalid, can not play in small window". The same static call appears in many other places, including BgImageStore.checkNetwork, JsonLoader, HomeDataTask, FloatingActivityManager, ChildAutoPlayItem, ActionDataManager, AutoPlayFragment, TreasureBoxDialog, PrilaRiaItem, LandingPageView and VideoPlayItem. Keeping two near-identical helpers risks their behaviour drifting apart.

I'm switching the import and the call site to `DeviceUtil.isNetworkAvailable()` and leaving the surrounding logic unchanged. A delegating shim or a gradual migration would keep the duplicate alive, so I'd rather do a mechanical rename in every caller at once. Before I rely on this, I still need to confirm that `DeviceUtil` exposes a static `isNetworkAvailable()` with the same semantics. A test should pin that the small-window play is skipped when offline and still proceeds when online.